In the "正在下载" tab of My Downloads, if I start a lesson near the bottom of the list and delete a lesson above it while it downloads, the finished lesson does not leave the downloading list when it completes. Sometimes a different row disappears instead. When a download completes, that lesson should drop out of the downing list and every lesson still downloading should stay, however many rows were deleted after it started.

When a download completes, MyDowningAdapter marks the item finished (setIsFinish(1), then downCourseHelper.update). It then calls mOnItemSuccessListener.onSuccessClick(position), where position is the index captured when the row was bound. MyDowningFragment's listener removes lists.get(i) only if i < lists.size(). That guard stops a crash but not the wrong removal. If a row above was deleted during the download, the stale index now points one row lower, so the next lesson (L instead of K) is dropped, and the finished K stays. The root cause is the stale bind-time index, not the range check.

Rather than tightening the fragment's check, I will have the adapter look up the item's current place with getData().indexOf(item) at completion time. The fragment will then treat -1 as "already gone" and remove only when i >= 0. This also covers the case where the finished row was itself deleted before completing. An alternative is to remove by object in the fragment, but keeping the index contract means the listener's signature does not change. The test should seed a dozen pending lessons, start the eleventh (K), enter manage mode, delete the first (A), and let the looper run. It should then assert that A and K are gone while J and L remain, since L is the row a stale index would wrongly remove.